The server cannot hand back a stored file of 64 KB or more intact. The length header it sends for such a file is wrong, so the client receives a truncated or misframed file. Files of any realistic size should come back whole, with the correct length.

Both writePacket and writeSecurePacket frame a payload with a three-byte length: the low byte, then sz/256, then a hard-coded 0. OutputStream.write keeps only the low eight bits, so once the length reaches 65536 the middle byte wraps and the top byte stays zero. The reader then sees a much smaller length than was sent. In writeSecurePacket the length counted is the SECURE_INFO prefix plus the payload, so a payload somewhat under 64 KB can already cross the limit. The fix is to fill in the third byte properly: the middle byte becomes (sz/256)%256 and the third becomes sz/65536. I keep the same three-byte layout so the framing stays unchanged for small files. I still need to check that the receiving side already reads three bytes little-endian, because that is probably why the zero byte exists at all. Three bytes still cap a packet just under 16 MB, which is far beyond a class file.

A test should store a file well over 64 KB, have the server hand it back through submit, and assert that the received file's length equals SECURE_INFO.length plus the data length. It should also check the final byte, so that a truncated transfer fails. SecureClassLoader's fixed 16384-byte read buffer is a related limit for large car classes and is being addressed alongside this.